The map screen is fragile. Its embedded Google map is registered with the wrong fragment manager, so it does not live and die with the screen that owns it. Callbacks that arrive before the map is ready can also crash: a marker update, or a location update with no location. The map screen should own its map and tolerate events that arrive early, without crashing.

In FragmentMap the SupportMapFragment is built in code and added through getFragmentManager(). That is the host's manager, so the nested map is not tied to this fragment's lifecycle. It should be a child, added via getChildFragmentManager(). mMap and mapMarkerManager are only set in onMapReady after getMapAsync. Yet onEvent(BusMarkers) calls mapMarkerManager.udpdateMarkers unconditionally. onLocationChanged with a null location reads mMap.getCameraPosition(). Either call throws if it runs before the map is ready.

I'll add null guards instead of queueing events. Dropping an early marker diff is acceptable because creating the manager asks for every marker again. A null location with no map has no camera target to fall back on, so returning is the only sensible choice. Moving the map to the child manager breaks tests that look it up through activity.getSupportFragmentManager(). They must go through the shown FragmentMap's getChildFragmentManager() instead. Tests should pin down that the map is found there and that early bus events and null locations don't crash.